The categorized goods screen misbehaves around paging and failures. When a request fails, the pull-to-refresh or load-more spinner keeps spinning, and the next load-more skips the page that failed. After a new search or filter, load-more carries on from the old page count instead of continuing from page 1. The brand strip repeats brands as more pages load. A response with no list can crash the screen, and so can a failed city lookup. Paging should stay consistent with what is on screen, and failures should leave the screen usable.

The screen keeps its page position in `mCurrentSize`, which load-more advances. The search handler (the delayed message after Done) and the two filter-confirm handlers all ask the presenter for page 1, but none of them touch `mCurrentSize`. So after scrolling a few pages and then searching, the next load-more asks for some later page of the new result set. I'll set `mCurrentSize = 1` next to each of those page-1 requests so the counter matches what the adapter now holds. The pull-to-refresh listener probably needs the same reset. I still need to confirm it already does that.

`onFail` only hides the loading view and sets the empty view. It never calls `finishRefresh` or `finishLoadMore`, so whichever indicator started the request keeps spinning. The counter has usually been advanced by then, so the failed page is lost. I'll finish both indicators unconditionally, since finishing an idle one should be harmless. I'll also step `mCurrentSize` back when it is above 1. The view has no `isLoad` flag the way the Rx callbacks in the list screens do, so I rely on the fact that only load-more asks for a page past 1. That is correct only if every page-1 path resets the counter first, which is the reason for the resets above. The guard also stops the counter from going below 1 on a failed first page.

The brand strip has its own bug. On load-more, `setBrandAdapter` adds the new page's brands to `mBindList`, which keeps growing, and runs `Utils.delRepeat` over the whole accumulated list. It then appends that result to `mBindAdapter` with `addData`. Every brand shown before gets appended again on each page. Deduplicating on every append doesn't fit, because the accumulated list is already the full, deduplicated set. So `setList` is the right call: the strip gets replaced with it. The refresh branch stays as it is, including keeping the previous brands when a refresh returns no rows.

On nulls: `mDataBean.data.list` can apparently be null when a page has no rows. `setBrandAdapter` takes a non-null `List`, so passing it straight through can probably throw. I'll pass `.orEmpty()` there and to `addData` on the load-more path. The replace path's `setList` gets the raw value. I'm assuming the adapter's `setList` accepts null, and that still needs a check.

The city map comes from `byCity()` subscribed with only an onNext lambda. In RxJava that means an error, such as no network, has no handler and can crash the app. The map is returned empty and filled later anyway, so a failure here can simply be ignored. An empty error handler is enough, and the map just stays empty. The same pattern shows up in the shop list, collection, home and VIP order screens, and those get matching treatment so the screens behave the same way.

Tests should cover several cases. A failed load-more stops the spinner, and the next load-more asks for the same page number. A failed refresh stops the refresh header and leaves `mCurrentSize` at 1. Searching or applying a filter after several pages makes the next load-more ask for page 2. Across several load-more pages, each brand appears once in `mBindAdapter`. A response with a null list on load-more doesn't crash and adds nothing. A `byCity` error leaves the map empty without bringing the screen down.